The text in the pager item's view switcher comes out much larger than intended, and its size changes with screen density. It should be the small size designers expect, about 6sp, and look the same across devices. Right now the oversized labels look broken.

In makeView, the TextView for the ViewSwitcher gets its size from Util.sp2px(mContext, 6). That helper probably returns pixels already scaled by density and font scale. But the single-argument setTextSize treats its value as sp and scales it again. So the text gets scaled twice, and the error grows with screen density.

I could pass plain 6 to setTextSize and drop the conversion. That would work, but I'd rather keep the value coming from Util.sp2px, since the rest of the code probably sizes things that way. Instead I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as is. That only needs the TypedValue import. One thing I should check is whether sp2px rounds to an int. If it does, there will be a small rounding gap, which is acceptable. To verify, the text size on a device with density above 1 should equal sp2px(6) in pixels and not that value scaled again.